In a chat conversation, a long message does not stay inside the screen. When a message is long enough to wrap over many lines, its text bubble is laid out wider than the row and runs off the edge instead of wrapping within it. This happens for both the other person's messages and my own. Long messages should wrap inside the visible width on either side of the conversation, so the whole text can be read. The conversation tests should also cover this, since the current ones only use short greetings.

The inbox test conversationShowsBothSidesSendsAndShowsTimeOnTap builds a chat between Bob and Ann from two short lines. It signs Ann in and opens the conversation through the MessageID, another_ID and Namee extras. It then checks the adapter's view types and the tap-to-show-time behaviour. A short greeting never wraps, so nothing in the test would notice a message bubble that grows past its row. The layout used for each row probably lets the bubble size to its content without a width limit. If so, a long message pushes textView_message outside the row instead of wrapping. That layout, and the one used for the other side of the chat, still need a look and probably need the width constrained.

To expose this, I make the message long: "Good morning Ann, " followed by forty copies of a sentence joined with spaces. I use the same text for both Bob's message and Ann's reply, so row 0 and row 1 cover both sides. For each row I get a fresh view from the adapter and measure it at an exact 320 px width with unspecified height. Then I lay it out at that size. A real measure and layout pass matters here, because asserting only on XML attributes would not show where the text actually ends up.

The check finds textView_message and takes its parent as the bubble. It adds the bubble's left offset to the message's left and right edges, because the message's own coordinates are relative to the bubble. Both edges must fall within 0 and 320. This assumes the bubble sits directly in the row root. If the rows nest deeper, I will have to adjust the offset sum. The existing time-visibility assertions stay as they are.